The dialog helper functions that build a CommonDialog with a "can touch outside" flag do not behave as the flag promises. Passing canTouchoutslide = true should let a tap outside the dialog content close it. Because the dialog window fills the screen, such a tap never lands outside the window, so nothing happens. These helpers also still call the old setDescription_2 and setOutSideFinish chain methods on CommonDialog.Builder. They need to build against the dialog builder as it is being reworked, keep the same title, button and description text, and make the outside-tap option actually work.

Every helper in this file builds a CommonDialog.Builder, sets the button texts, usually the title, and sometimes a description via setDescription_2. It then passes the caller's canTouchoutslide through setOutSideFinish before create(). In BaseDialogFragment, onViewCreated goes straight to init(savedInstanceState) and applies no outside-tap setting. The window covers the whole screen, so even a canceled-on-touch-outside dialog would never see a tap outside its window. The option has effectively been dead.

The base fragment is getting a small Builder with read-only outSideFinish and hideSystemUI values. In onViewCreated it applies setCanceledOnTouchOutside and, when outSideFinish is true, a click listener on the root view that calls dismissAllowingStateLoss. That listener is the part that makes taps on the empty full-screen area close the dialog. On the CommonDialog side the flag becomes a property the caller assigns. So in these helpers I replace the chained setOutSideFinish call with an apply block that sets outSideFinish, which keeps each helper a single expression ending in create(). setDescription_2 becomes setDescription here, and I update the doc comment that names it. A sibling file with the same helpers calls setDescriptionText instead, so I still need to check which description setter CommonDialog.Builder actually exposes before both files settle. The default for canTouchoutslide stays false, so existing callers keep a dialog that ignores outside taps. Other callers of the old setters probably exist elsewhere and need the same update.

A test should cover both cases. With canTouchoutslide true, a tap on the root view outside the content dismisses the dialog. With it false, the same tap leaves the dialog open. It should also check that taps on the buttons and content do not bubble up to the root listener and dismiss by accident. Title, button texts and description should still render as before.